The city picker's result hookup is hard to follow. It reaches the select-city screen through a directions helper whose name suggests something else, and it hands results to callers through a generic integer-keyed configurator, so it is unclear what callers get when the picker is closed without a choice. Callers should receive only the chosen City, and a close should never reach them.

Right now `CityResultBridge` gets the nav controller through `NavigationExtensionsKt`. It builds its directions with `AppDirections.Companion.goSettings(AppDirections.actions, showAllItem, false, 2)`, where the trailing `2` is unclear, and navigates with `navController.m`. It then registers on the nav host's child manager via `c0` with `new TabConfigurator(12, fragment, callback)`. That generic class is driven by an integer, so nothing here says how a result bundle becomes a callback call. The comment notes that the listener receives both picks and closes, and that is exactly the part I can't verify.

I'll build `new AppDirections.GoSelectCity(showAllItem, false)` directly and call `navigate`. I'll also register with `setFragmentResultListener` under "SelectCityFragment.RequestKey", using an inline lambda. That beats reusing `TabConfigurator`, which probably serves other cases through its integer switch.

The lambda calls `callback.invoke` with the `City` parcelable only when the bundle contains "SelectCityFragment.City". A close carries no city, so it is dropped. I'm keeping the existing order of navigating first and registering afterwards, on the child manager and tied to the calling fragment's lifecycle.

Callers now get a one-argument callback. The team screen's lambda has to change from four parameters to one. Imports move to `kotlin.jvm` and `NavCalls`.

A test should cover two things. A pick bundle must invoke the callback once with the same City. A bundle without the city key must not invoke it at all.